The FGTS terms screen and several sibling after-sales screens carry redundant number conversions and type casts on values that already have the right type. This adds compiler warnings and noise. Remove these leftovers without changing what any screen does.

In the primary button handler of FgtsTermsFragment, the check reads pppOverdueInstallmentsAmount, calls toDouble() on it, treats null as 0.0, and shows the PPP overdue dialog only when the amount is positive and the operation is FgtsOperation.PPP. The property is probably already a nullable Double, so toDouble() is a no-op. Dropping it and applying the elvis operator straight to the property keeps the logic the same: null still counts as zero, the test is still strictly greater than zero, and the PPP condition is untouched. If the type were something else, the new expression would fail to compile, so the compiler checks my assumption.

The same cleanup applies elsewhere. There is a redundant toDouble() on subsidyReturnAmount, casts on DataState.Success payloads and on contract LiveData values that are already typed, a fully qualified Hilt base class, and an import that is no longer used. No new test is needed. Any existing test of the overdue-dialog branch should still pass with null, zero and positive amounts.